The duration picker in the hour-chartered order screen's action sheet sets up its recycler view with a bare 1 as the orientation. It works, but nobody reading it can tell which way the list scrolls. The orientation should be stated by name so the setup reads clearly and is easy to maintain.

In the duration dialog, the `RecyclerView` found by `R.id.rl_duration` is passed to `ViewUtils.setupRecyclerView` with the literal `1` as its third argument. That argument is probably an orientation handed on to a `LinearLayoutManager`. There, `RecyclerView.VERTICAL` equals 1 and `HORIZONTAL` equals 0, so the list already scrolls vertically. The problem is only readability: a reader has to know the framework's constant values or open `ViewUtils` to see that.

I'll replace the literal with `RecyclerView.VERTICAL`, which is the same value, so behaviour does not change. Adding a named constant or a separate helper overload would be more machinery than this needs, since the framework constant already says what is meant. I should still check that `setupRecyclerView` really treats the third parameter as an orientation and not as, say, a span count. Other callers probably pass literals too and could get the same cleanup. No test is needed beyond confirming the duration list still scrolls vertically.